Several UI test classes each carry their own copy of a "spin the main looper until a condition holds" helper. The copies differ in timeout, sleep interval and whether they idle before the first check. All of them take a Callable<Boolean> and declare throws Exception. I want one shared wait with a single behaviour. I also want the condition passed as a plain boolean supplier, so the tests stay consistent and simpler to read.

Today Screens.waitUntil loops on its own. It idles the main looper, calls the Callable, fails with "timed out" after 10000 ms, and sleeps 10 ms between tries. AppVersionCheckTest, ReportsFragmentTest and RegistrationFragmentTest each keep their own waitFor with slightly different loops. Reports uses 5000 ms and checks the timeout before sleeping. Registration idles once up front and sleeps 5 ms. AppVersionCheck checks the condition one last time after the deadline. Because Callable.call throws Exception, every helper and caller has to declare throws Exception, and each condition is wrapped in a boxed Boolean.

I'll route every one of these through testsupport.BackgroundWork.waitFor(condition, timeoutMs), which returns a boolean. Each helper then just asserts "timed out" on that result, and each keeps its existing timeout: 10000 ms for Screens and AppVersionCheck, 5000 ms for the others. I'm not making Screens.waitUntil the single entry point, because the fragment tests live in other classes and would have to reach into Screens. The condition type becomes java.util.function.BooleanSupplier. In WebcamFragmentTest, MapFragmentTest, MapFragment2Test and the rest, each anonymous Callable becomes a BooleanSupplier overriding getAsBoolean and returning a primitive boolean. The condition bodies stay exactly as they are.

I still need to confirm that BackgroundWork.waitFor idles the main looper between checks. Tests that wait on dialogs closing or on loaders finishing depend on that. The existing tests are the check: they should pass unchanged with their current conditions.